Engine search limits reach the engine under the wrong names. A player's difficulty is sent as a search depth, the per-move think time becomes White's clock, the maximum depth becomes a node count, and the maximum node count becomes a time limit. Analysis time per move is also sent as White's clock. Each configured setting should reach the engine as the limit it actually means, so that strength and think-time settings behave as users expect.

Right now the builder's methods do not line up with what the callers mean. In `applyThinkLimits`, `EnginePlayer` calls `depth(difficulty)`, `whiteTime(maxThinkTime)`, `nodes(maxDepth)` and `timeLimit(maxNodes)`. `SearchLimits` itself has no skill-level field at all, and it has a `timeLimit` that no engine limit matches. `clocks` takes black time, both increments and move time, while white time has its own setter. That pairing is odd and invites this kind of mix-up.

I want the builder to read the way the protocol does. `depth` and `nodes` become long limits with their real meaning. `moveTime` stands alone. A new `skillLevel` carries difficulty. `clocks` takes white time, black time, white increment and black increment in that order. `timeLimit` goes away. I am reworking the names rather than only re-pointing the callers, because with shuffled names the next caller will get it wrong again. All four `clocks` arguments are still long, so a swapped order still compiles, and any other caller of `clocks` needs a look for its argument order. Whatever turns `SearchLimits` into an engine command probably has to read `getSkillLevel` and `getMoveTime` now. `AnalysisChessGame` must use `moveTime`. Separately, the ponder-hit branch calls `engine.isThinking()` where it should send `ponderHit()`. Tests should check that each builder method fills only its own field, and that `applyThinkLimits` routes difficulty, think time (including the -1 default), depth and nodes to the matching limits.